The contact chat that opens from a group member's profile is not finished. It tells you that you have blocked the person and says "To unblock please click on the settings icon", but there is no settings icon to click. It also has no list where that contact's messages appear, so a message they send through push never shows up. I want the chat to have that settings icon, with a menu that unblocks and blocks the contact. I want the contact's pushed messages to appear in the conversation. I want the profile test to go through that whole flow, because right now the block notice promises something the screen cannot do.

Today ContactChatActivity builds its layout in code. It has a title, a hidden blockView, and the lockedLayout with its Unlock button. When blockStatus is "1", it shows the notice that points the user to a settings icon, and that icon does not exist. There is also nowhere to show messages, since the activity holds no list or adapter. In OtherProfileTest, the block case gets as far as checking that notice and then moves on to the subscription offer. The unblock-and-message part of the flow is never exercised, because there is nothing to exercise.

On the activity side, I'll add a public settingsIcon ImageView whose click opens a popup menu. Its block item toggles between blocking and unblocking through the existing blockUser call and ChatBlockResolver, and it hides or shows blockView to match. I'll also add a public chatView RecyclerView with a reverse-layout manager and a ChatAdapter over a messages list, so the newest message sits at the bottom. ChatMessage needs a constructor so a push can be turned into a message. For delivery, the activity records itself in a static openChat in onResume. The push path can then hand a contact's message to whichever conversation is on screen. It probably clears that field when the activity pauses, so a closed chat doesn't get messages. Looking things up through the activity stack or a broadcast would also work, but a single static reference is what the receiver can reach most simply.

In the test, the existing menu helper is tied to the comparison screen because it always clicks R.id.ivMoreNew. Now the same popup-picking has to work from chat.settingsIcon. Rather than copy the code that walks the popup window down to its ListView, I'll make the helper take the anchor View, and have the three existing call sites pass activity.findViewById(R.id.ivMoreNew). The walk itself stays the same. It gets the latest popup window from the application shadow and descends first children until it reaches a ListView.

For the new steps, the first use of the settings icon's block item should unblock. The test waits until blockView goes GONE, then asks the server through getOtherUserInfoNew that getUnblocked is now true. Next I'll push a message the way the service really receives one. I'll build a Bundle with PushNotificationType "3", the contact's UserId, the name, an empty image, the action string, and a SaveMessage. Then I'll feed it to MyFirebaseMessagingService.onMessageReceived through a service built by Robolectric, wrapped in a RemoteMessage. That covers the real dispatch from the service onward, instead of calling the activity directly.

There are a few traps in checking the result. Delivery may hop threads, so I'll idle until the adapter's item count is 1 before looking at any rows. A RecyclerView inside a Robolectric activity may have laid nothing out, so findViewHolderForAdapterPosition could return null. I'll measure it and lay it out at a fixed 1000-by-1000 first. The adapter may add a time or other text after the message body, so I'll check tvMessage with startsWith and pass the actual text as the failure message.

Finally, using the icon a second time should block again. blockView should become VISIBLE with the same notice text, and the server should report getUnblocked false. That leaves the state the test already expects for the existing lockedLayout and Unlock-to-subscription checks that follow, so those stay unchanged. The class comment should be updated to describe the longer flow.